In the practical-info list, a row without an icon sometimes shows a stray icon and a colored circle taken from a different row. This happens after scrolling, because views are recycled. A row with no icon should show neither the icon nor the circle, so each item appears correctly.

In the bind method of InfoPratiqueAdapter, the icon text, the icon color and the circle background of infoPratiqueIconContainer are set only when infoPratique.icon is not null. When it is null, nothing is touched. Holders are reused across rows, which the existing comment about per-bind work already admits. So a holder that last showed an item with an icon keeps that glyph and the backgroundDrawable circle when it is rebound to an item without one. That is the cause of the stale visuals.

The fix is an else branch that resets the state the if branch sets. It clears the icon text with setText(null) and removes the container background with setBackground(null). I don't reset the text color, because it doesn't matter once the text is empty. I also considered hiding the views with visibility changes, but that would need a matching restore in the icon branch and could change the row layout. Clearing the content is the smaller, symmetric change.

A test should bind a holder to an item with an icon, then rebind it to one without. It should assert that the icon text is empty and the container background is null.